The QR generator test only checks that a generated code decodes back to its text and has the size set by the seekbar. Nothing checks that the foreground and background colours the user picks end up in the rendered bitmap. A silent colour regression would pass unnoticed.

The test types a URL with non-ASCII characters into textInputEditText. It taps fab and reads the bitmap out of the preview dialog's ImageView. It then asserts the width matches seekbar1's progress and that decodeQr returns the text. It never touches the two colour buttons, qj and bj. So nothing proves that the chosen colours reach the bitmap. I extend this flow instead of writing a separate test because the preview bitmap is already in hand here. Before tapping fab, I click qj and pick navy, then click bj and pick a warm off-white, using the existing pickColour helper.

Then I assert two pixels. Pixel (0, 0) sits in the quiet zone, so it should be the background, rgb(255, 250, 230). Pixel (30, 30) should land on a dark module of the finder pattern, so it should be the foreground, rgb(0, 0, 128). That depends on the default size and margin, so I still need to confirm the offset hits a dark module at the current seekbar progress. Dark navy on off-white should still decode, so decodeQr keeps working as a check that contrast holds.